The fragments and dialogs in this flow inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point that generated binding classes use, not a public API for app code. Every screen should inflate through the public data-binding API so it no longer depends on those internals.

In ZalneFenCompletedFragment.onCreateView, the SingleButtonBinding3 comes from ViewDataBinding.inflateInternal with the layout, the container, attachToParent false and a null component, and the result is cast. That method sits underneath the generated bindings. Calling it from a fragment ties the screen to a part of the library that is not meant for app code, even though it ends up on the same path, DataBindingUtil.inflate, that looks up the binding class through the mapper. The same call shows up in many fragments and dialogs.

DataBindingUtil.inflate takes the same arguments. I can swap it in directly and keep the cast, the view model, the lifecycle owner and the null component as they are. I could go through each generated binding's static inflate instead, but a single uniform call keeps every screen consistent. In InformationFragment I also plan to switch binding.mRoot to getRoot(). For a test, each screen should still inflate the correct binding type and return a non-null root.